Calls to RemoteStringBinder.getValueFromConfig in the purchase-addon presenter, and in many other presenters and fragments, pass the config file and screen as bare integers such as 3, 121 or 1, 3. Nobody can tell which remote string bucket a lookup reads from, and a wrong number goes unnoticed. Every lookup should name its file and screen readably, with unchanged behaviour.

In PurchaseAddonPresenter, getStringValueForStringId looks up strings with file 3 and screen 121, and readStringFromS3 uses file 1 and screen 3. Other classes use the same pairs, such as SelectContentPassPresenter, PostPaidManageAddOnsPresenter and NewPlanSummaryPresenter. Going by those call sites, file 3 is the add-ons config and screen 121 is the content-pass screen. File 1 is bills and screen 3 is its loading page. Those numbers are copied across the codebase with no name attached, so a reader has to find a matching string key to guess what they mean. I want to switch every call to named values from ConfigFileName and ConfigScreenName in the localization package. For this file, that means ADDONS with CONTENT_PASS, and BILLS with LOADING_PAGE.

Writing a local constant in each class, which the repetition might suggest, would only spread the problem further. Shared named values keep one source of truth. They must resolve to exactly the integers used today, or strings will quietly come from the wrong bucket. Whether getValueFromConfig takes ints or typed values, and how each name maps to its number, still needs checking. A test should confirm that ADDONS with CONTENT_PASS and BILLS with LOADING_PAGE return the same strings as 3/121 and 1/3 do now.